The delete-scan-archives repository still returns the old SelbeTroResult type, and it imports SelbeTroFile from the bare selbetro package. The domain models have since been renamed and moved under app.selbetro, so this file no longer lines up with the rest of the module. It should return the current delete result model and import from the app.selbetro package.

DeleteSelbeTroRepository extends BaseRepository with SelbeTroResult as its domain type. mapResponse builds a SelbeTroResult from the entity's docId, context, creationDate and other fields, and deleteScanArchives hands that type back to callers. Alongside this, the list repository is moving from SelbeTroItem to SelbeTroEntry, and the file repository's SelbeTroFile import is moving from selbetro to app.selbetro. Left as it is, this file points at a model name and a package that are going away, and it would stop compiling. The fix is to use the DeleteSelbeTro model from app.selbetro for the generic parameter, for mapResponse's return type and constructor call, and for deleteScanArchives' return type. The SelbeTroFile import also needs the new package.

I'm keeping the mapping logic and the constructor arguments exactly as they are. I'm assuming DeleteSelbeTro takes the same positional fields, and I still need to check its constructor to be sure. Callers of deleteScanArchives probably reference SelbeTroResult and will need updating. A test should check that mapResponse copies docId, context and creationDate into the DeleteSelbeTro it returns, and that an empty id list still sends an empty file list.